History table results are broken. The class that reads history table rows relies on a built-in table of strings that is currently empty, so it cannot do its job. Where a tracked attribute is repeating, its values are also glued together with nothing between them, so "a" and "b" show up as "ab" and cannot be told apart. History tables should come back usable again, and repeating values should read as a comma-separated list so reports show what was actually recorded.

The static initializer of HistoryTableResultSet allocates a 22-entry storage array. It fills that array by running two passes of a keyed decoding loop over `value`, first with offset 14 and then, after setting key 46, with offset 11. Both `value` strings are empty, so `arrayLength` is zero, nothing is decoded, and the entries probably stay null. Whatever the class later looks up there, such as names or query text, is therefore missing. The fix is to supply the two encoded tables the loop already expects, leaving the loop itself alone. The length and key logic is built around these exact inputs, so I won't rework the decoder or hardcode plain strings. A few other components being changed alongside this have the same empty-table problem and are getting their tables filled in too.

The second issue is in row building. For a repeating column, `collection.getAllRepeatingStrings(columnNames[i], "")` joins the values with an empty separator, which loses the value boundaries. Passing "," gives a readable list. A value that itself contains a comma becomes ambiguous, but that is still far better than no separator at all. Empty entries in the middle of the list would probably show up as adjacent commas. The `existingValue != null` branch that continues right after the join should keep its current behaviour.

A test should check that after class initialization all 22 storage entries are non-null. It should also check that a repeating attribute with two values comes out as "a,b", and that a single value comes out with no comma. Output for non-repeating columns should be unchanged.